Several public methods on the database helper ShowHandle have misspelled names: getTanferSensor, getScenceList and isHashRelay. Callers and tests inherit the typos, which makes the API hard to search and easy to misuse. Rename them to getTransferSensor, getSceneList and isHasRelay, and keep every caller compiling and behaving the same.

In DeviceAdapter, two branches open a ShowHandle and call getTanferSensor. They pass tmp[0] in one branch and tmp[3] in the other. Each reads wl[2] and compares it to "2262" to choose a prefix. The only problem is the misspelled name. I'm renaming the method in ShowHandle rather than adding a correctly spelled wrapper next to it, because keeping both names would preserve the confusion. That means every call site has to move in the same change, or the build breaks. Here that is the two calls in DeviceAdapter and the one in HouseDataTest. The arguments, the array indexing and the OpenDb/CloseDb bracketing all stay exactly as they are.

The same cleanup covers getScenceList, used by EventAdapter and SceneAdapter, and isHashRelay, used in WLWAbsoluteLayout. ShowHandle's "isHashRelay failed" log messages should get the corrected name too. I should still search the project for any other users of the old names. The existing HouseDataTest should call the new names and keep asserting the same results, for example {"4","433M","1527"} for sensor "4". That pins down that only the spelling changed, not the behavior.